Native components get the wrong lifecycle callbacks. On a configuration change they are told to pause. When the activity pauses they are told to start, and on resume paused videos are told to stop. The resume check also reads a height instead of the paused state. Each component should receive the callback that matches the real event.

In ComponentManager, the configuration-change handler loops over idMap.values() under lock and calls onPause() on every NativeComponent, even though it has newConfig available. The pause path records each VideoComponent's playing state through setPaused(videoView.isPlaying()) and then calls onStart(). The resume path assigns componentIsPaused from getComponentHeight() and, when that is true, calls onStop(). The callbacks are wired to the wrong events, and the resume check reads a size rather than the flag that pause just stored.

I'll make each loop call the matching method. onConfigurationChanged(newConfig) goes in the configuration loop, onPause() in the pause loop, and onResume() in the resume loop. componentIsPaused will come from isPaused(), so the value the pause step saved decides whether to resume. CameraComponent handling (pauseCamera and its counterpart) and the null checks on the VideoHostView and video view stay as they are. A test should check that a configuration change forwards newConfig, that pausing calls onPause, and that resume calls onResume only for components marked paused.